The ad code in the detail screen, and in the other screens that show ads, refers to the Facebook ads SDK through one-letter type and method names such as n, h, d, j, o and a_2. Nobody can tell which callback handles errors and which handles a loaded ad, or whether b() loads or shows. This makes the ad handling hard to read and easy to break. The ad code should use the SDK's own descriptive class, listener and method names, and ads must still load, render and show exactly as they do today.

Today the detail screen builds a native ad of type n from the detail_banner string and registers a listener of type d with four callbacks. Two of them are overloads of a: one takes an ad and an error, the other takes only the ad. The others are b and c. It loads the ad by calling b(). When the one-argument a fires with a non-null ad, it renders a view through o.a with the HEIGHT_100 size and adds it to native_ad_container. The interstitial is an h built from detail_enter. Its listener j has six callbacks, a through e. It loads with a() and calls its own b() from the loaded callback, guarded by a null check. So b() loads the banner but shows the interstitial. That clash is the main reason the code is hard to follow.

The cause is only the naming. The behaviour is fine; the identifiers just say nothing. My plan is to map each short name onto the SDK's public name and change nothing else. The banner type becomes NativeAd and its listener AdListener. Its callbacks become onError, onAdLoaded, onAdClicked and onLoggingImpression. Rendering goes through NativeAdView.render with NativeAdView.Type.HEIGHT_100. The interstitial becomes InterstitialAd with an InterstitialAdListener, which adds onInterstitialDisplayed and onInterstitialDismissed. Loading becomes loadAd() and showing becomes show(). The explanatory comment about the interstitial only being shown from its own listener should say show() as well.

I could factor the repeated native-ad setup into one shared helper, since the same block appears in several activities. I am not doing that. It would change structure and behaviour risk together with the naming. A plain one-to-one rename keeps the work reviewable and keeps each screen's ad id and container as they are.

The care is in the mapping. The two a overloads differ only by arity: the two-argument one is onError and the one-argument one is onAdLoaded. The interstitial's b() must become show(), while the banner's b() must become loadAd(). The interstitial's bare a() call is its load. The null check before rendering and the null check before show() stay. The banner view is still built only inside the loaded callback. The same substitution has to be applied in EnglishShayariList, HindiStatusList, HindiShayariList and MainActivity, and probably in other ad-using screens. The ids stay as they are: main_banner in MainActivity and list_banner on the list screens. The error-type reference written inline as com.facebook.ads.c also becomes AdError. I still need to check that the SDK dependency in the build exposes these public names.

A test should pin down the behaviour, not the names. The native ad view is added to native_ad_container only when the loaded callback gets a non-null ad, and at the HEIGHT_100 size. The interstitial's loadAd() is called once in onCreate, and show() is called only from onAdLoaded, never directly. The error, click, impression, displayed and dismissed callbacks still do nothing. Beyond that, the project must compile against the SDK with every listener method correctly overridden.